The sync screens' composable lambda class does not build. Many of its imports and casts point at type names and packages that the project does not have. This covers the bottom-sheet anchor values, the text style type, money and timestamp formatting, the order and payment repositories, the error-screen host and its click action, the pointer and offset types, the layout direction, the remembered-slot sentinel, and the unreachable-branch exception.

I want the class to compile against the types the project really provides. Every screen it draws should behave exactly as it does today: sheet anchors, offline banners, totals and buttons.

This class is a single Function2 that switches on a kind number. Each case is a small composable body or callback. The logic is fine, but the names it leans on are not. It imports SheetPosition, TypeStyle, MoneyFormat, TimestampTexts, Cobros, Pedidos, ErrorScreenHost and ErrorScreenAction. It also uses SettingsAction, PointerChange, PointOffset, Direction, DragTracker, MeasureRule, RememberSlot, RecomposeState and UnreachableError. Some of these sit in packages such as anchors, device, format and input, where the real classes are not found. Until every reference resolves, nothing in this file can run, so the fix is to point each use at the type that actually plays that role.

Most mappings are direct renames with the same shape. SheetPosition becomes the Material SheetValue, with the same Hidden, PartiallyExpanded and Expanded constants in the same ordinal order. The anchor case depends on that order, because it switches on ordinals 0 to 2. TypeStyle becomes TextStyle in every place a typography field is read. Pointer handling moves to the Compose PointerInputChange and the Offset type, and the alignment case takes LayoutDirection. The remembered-value sentinel becomes ComposerConstants.EMPTY, and the recomposer state check uses Recomposer.State.Idle with the same compareTo at or above zero. AnchorMap and DeviceInfo keep their names but come from gestures and common, and Resumable comes from coroutines. The import of DeviceInfo should probably be checked to see whether anything here still uses it.

A few mappings change the call shape as well as the name. Money formatting becomes UiComponentsKt.formatPrice. Timestamp formatting goes through CobrosRepository.Companion.formatTimestamp, an instance call on the companion rather than a static one, so I keep the companion in a local. The existing getClass() null-check stays in place. The order total keeps its RepositorioPedidos.Companion.getClass() touch before calcularTotales. The error screen's host becomes WebViewState, and its click handler is built as a WebViewNavigation with the same second argument 0. The settings button's handler becomes BatteryOptimizationAction with argument 5. I should confirm that each of these takes those constructor arguments with the same meaning. The column measure policy and the drag tracker resolve to types with unclear names, z.t_2.Of and h0.z0_2. I use them as they are rather than invent wrappers, because the case 8 drag callback only needs onDrag taking the packed offset.

I considered adding aliases under the old names elsewhere instead of editing this file. That would leave two names for every concept and hide which one is real, so retargeting the references here is cleaner. UnmatchedBranchException replaces UnreachableError in both the anchor switch and the notification branch, after RuntimeErrors.fail. Those throws still mark paths that should not be reached.

The edge cases that must survive are in the sheet anchors. Hidden is always present at fullHeight. PartiallyExpanded is added only when the content height is above half of fullHeight and skipPartiallyExpanded is false. Expanded is added only for a nonzero height, at fullHeight minus height clamped at 0. Ordinal 2 falls back from PartiallyExpanded to Expanded and then to Hidden. The "producto" pluralisation and the offline banner texts are untouched.

A test should pin the anchor map for a fullHeight of 2000. Content of 1500 should give PartiallyExpanded at 1000 and Expanded at 500. Content of 800 should have no PartiallyExpanded anchor, and content taller than 2000 should put Expanded at 0. It should also check the chosen initial value for each ordinal. Beyond that, the price and timestamp lines should come out formatted through the new helpers, and the error-screen and settings buttons should remember their handlers until the host or context changes.